When building the comma-separated exclude lists for paid add-ons, a package ID is sometimes wrongly treated as already present just because its digits appear inside another ID (for example, 12 inside 123). That package then never gets added to the list, so the exclusion sent onward is incomplete. Each ID should be matched exactly.

Both excludeListHdRegional and excludePackageList_AddOn are plain strings built by appending "," plus an ID. Before appending, the code checks with String.contains on the bare ID. That is a substring test, so an ID like 5 is considered present whenever 15 or 50 is already there. The add-on loop is hit harder, because its check also decides whether the OfferPackageDetail for selectedPopularHD gets created. A false match silently drops that selected pack.

I'd rather not rework these fields into a Set or List, since they are probably used as strings elsewhere and may be sent to the backend as-is. The smaller fix is to wrap both the list and the candidate in commas before calling contains. That forces a whole-token match and also covers the first and last entries, whatever the list starts with. A test should put 123 in the list, then add 12 and 3 and check that both get appended. Repeating 123 should still be skipped.